When one of the main sections (GIFs, DPs, statuses, full-screen videos) is recreated, for example after rotation or after returning from the back stack, its content resets to the default tab. Meanwhile the restored bottom bar still marks the tab the user had chosen. The shown tab should stay the chosen one, so the bar and the content agree.

Today onCreateView in MainFSVideoFragment always builds a fresh FullScreenVideoFragment and commits a replace into R.id.fragment_frame. The child fragment manager already keeps, or restores after recreation, whichever tab fragment was there. That unconditional replace throws the kept fragment away and puts the default back. The restored BottomNavigationView selection, however, still points at the user's tab, so the content and the bar disagree. The fix is to commit the replace only when findFragmentById(R.id.fragment_frame) returns null, which is the first-ever build. Checking savedInstanceState would not be enough, because a view rebuilt from the parent's back stack has no saved state but does still have its child.

The same pattern exists in MainDPFragment, MainGIFFragment and MainStatusFragment, so all four need the guard and updated comments. A test should go through each section: pick a non-default tab, recreate the activity, then assert that both the child fragment's class and the selected item id are unchanged. Popping a replacement back off the back stack should leave a working list that pages again.